There are three bugs in the player and world variables. First, when a player changes dimension, such as moving into the Nether, their client copy of the player variables stops matching the server's copy. Second, world-wide settings like the spawn rate are stored and read separately in each dimension, when there should be one shared set. Third, a player who dies while a skill is on cooldown respawns with that cooldown still set, and can never use the skill again. All three should be fixed.

MapVariables.get currently takes the ServerWorld it is given and reads from that world's own saved-data storage via func_217481_x().func_215752_a. As a result, each dimension gets its own MapVariables under DATA_NAME, so a command like /spawnrate run in the Nether changes a copy that the rest of the game never reads. I plan to route the call through the server, func_73046_m().func_71218_a(World.field_234918_g_), so every caller reads the overworld's data. That is simpler than trying to keep several per-dimension copies in step. On the player side, there are handlers for login, respawn and clone, but nothing runs on PlayerChangedDimensionEvent. That is probably why the client's copy goes stale after moving between dimensions. I will add a handler for that event which, on the server only (when func_201670_d is false), calls syncPlayerVariables, using the same getCapability(...).orElse pattern as the existing handlers.

The cooldown bug comes from clonePlayer. It copies every field from the original capability into the clone through NBT, which includes Cooldown1 to Cooldown5 and extracooldown. The task that would clear a cooldown probably stops with the dead entity, so after a death the flag stays true for good. I will reset those six flags only when isWasDeath is true. A return trip from the End also clones the player, and there the copy should stay unchanged. Tests should cover three things: a synced DevilFruitt on the client after entering the Nether, /spawnrate from the Nether showing up in the overworld's Spawnrate, and the key working again after dying with Cooldown1 set.